Reading, writing, or checking the ADV quality-control setting on a page run list crashes with a NullPointerException when a run list part has a LayoutElement but that LayoutElement has no FileSpec. Such parts are valid input. They should be treated as carrying no quality-control flag, so that mapping the job keeps working instead of failing on documents that lack a FileSpec.

Three loops over mBrothers in JdfMapPageRunList make the same assumption. They check jdfRL.HasLayoutElement() and then call GetLayoutElement().GetFileSpec(). They immediately read or write "scr:ADVQualityControl" on the result with no null check. GetFileSpec() probably returns null when no FileSpec child exists, which is where the NPE comes from.

The fix differs by loop. In the getter, I add a null guard in front of HasAttribute, so bRet keeps its previous value. In the setter, I skip the part with continue. Writing true never creates a FileSpec that was not there, which matches the existing rule that false is written only where the attribute already exists. In the "has attribute" check, the last part with a LayoutElement decides the result, so a part without a FileSpec has to yield false rather than be skipped. I use HasFileSpec() there and keep it a single boolean expression, so the "last one wins" semantics stay intact.

I could make GetFileSpec create the element on demand, but that would change other callers and silently add elements to the document. Tests should cover a run list whose LayoutElement has no FileSpec for all three methods. They should also cover a mix where the last LayoutElement lacks a FileSpec, and check that the has-check returns false.